The test helper object AppRun only follows activity starts during its launch chain, from the launcher activity onward. When a test later makes an activity start another one, for example by tapping a button, there is no way to follow that start, including when the intent is implicit, and bring up the resulting activities the same way. Tests that build an activity by themselves also cannot get the start-up setup that launch does: the crash handler and the manifest's content providers. Both should be available without a full launch.

Right now `launch` does everything in one body. It installs a default uncaught-exception handler that records the first crash, creates every provider from the package's provider info through `Robolectric.buildContentProvider`, then walks a loop. It builds and sets up the activity for the current intent, idles, and takes `shadowOf(started).nextStartedActivity`. An implicit next intent is resolved through `resolveActivity` into an explicit one, or becomes null. The loop condition `intent?.component != null` means the first intent is never resolved; it just happens to be explicit for the launcher. None of this can be reused.

I'll split the provider and handler setup into its own public `createProviders`, which `launch` calls first. I'll move the loop into a private `start(first: Intent?)`. Resolution then happens inside the loop on every intent, the first one included, so a chain that begins with an implicit intent works. The loop now runs while the intent is non-null and breaks when nothing resolves. A public `next(from)` feeds `shadowOf(from).nextStartedActivity` into `start`. `start` returns a nullable activity, and both callers assert non-null. In `launch` that matches the old `activity!!`. In `next` it means calling it when nothing was started, or when the intent doesn't resolve, fails loudly rather than silently. I keep resolution with flags 0 and `Intent(next).setClassName`, so extras and the original action carry over just as before.

One thing to note: `createProviders` creates providers every time it's called, so a test that calls it and then `launch` would probably create them twice. Tests should check several things. `next` follows an implicit start made after a user action and returns the last activity in the chain. It also follows any further starts. And `launch` still reaches the same final activity as before.